The class that bundles many small callbacks no longer lines up with the types the rest of the module now uses, so it does not build. The text-track factory targets the wrong `DefaultTrackSelector`, whose `TrackInfo.Factory` is typed there. The download callbacks still refer to the old fetch client, callback, error enum and executor. Remote-config activation uses old names for the activator and its store. The share-overlay step calls an image helper that has been replaced. Each case should compile again against the current types and behave exactly as before.

`TaskRequest` is one class that implements about a dozen single-method interfaces and switches on `caseId` to decide what each call does. Because of that, any rename in the surrounding code breaks it in several unrelated places at once. Right now it still imports `androidx.media3.exoplayer.trackselection.DefaultTrackSelector`, while the HLS ads loader next to it comes from the `io.bidmachine.media3` package. The selector has to come from that same package so the track-selection types match. In that package `TrackInfo.Factory` takes a type parameter. I'll implement it as `Factory<DefaultTrackSelector.TextTrackInfo>` and narrow `create` to return `List<DefaultTrackSelector.TextTrackInfo>` instead of `List<Any?>`. The body still forwards to `DefaultTrackSelector.a` with the stored parameters and the two strings, so only the declared types change.

The download paths are the biggest part. The client these cases receive is now `DownloadClient`. It exposes `lock`, `workerHandler` and `uiHandler`, and has no generic executor. So the enqueue step posts `MultiVariantAction(requests, fetch, errorCallback, resultCallback, 2)` straight to `fetch.workerHandler` and drops the cast to `TaskExecutor`. It stays inside `synchronized(fetch.lock)` so it keeps its order with the other work the client posts under that lock. I'll keep that lock rather than switching to posting without it. Dropping it would break the ordering the comment describes. In case 6 the listener becomes `DownloadListener`, which is the type `DownloadClient.removeListener` takes. In the result-handling branch the client is now `DownloadClient`, and the error comparison uses `DownloadErrorType.NONE`, because `EnqueueResult.error` is now of that type. `uiHandler` is already a `Handler` on the new client, so the cast there does nothing but costs nothing either. I'll leave it alone.

I want the edge cases in that branch to stay as they are. Only the first result is examined. An empty list still goes to the error callback, as the comment says. A non-`NONE` error still posts `ResultRunnable(9, errorCallback, asset)` to the UI handler, and success still goes to the result callback on the same handler. No callback runs on the calling thread.

In case 9 the activator is now `RemoteConfigClient`, and the activated container's store is called `activatedCache`. The order doesn't change. A failed or null fetched container still gives FALSE and nothing is activated. Otherwise the new container is written first, and `ActivationContinuation` runs on the activator's executor after the write. That continuation now takes the `RemoteConfigClient` and reports whether the task succeeded with a non-null result.

The share path replaces `ImageUtils.applyOverlay(activity, share, activity.overlayStyle)` with `WatermarkHelper.addWatermark(activity, share)`. The new helper takes no style argument, so I still need to check that it reads the style from the activity itself, or that the style really is no longer needed. Otherwise shared images could come out looking different. The guard stays the same: the overlay is applied only when `activity.overlayView` is non-null and its visibility is 0.

Other cases may depend on renamed types too, so after these edits I'll build the module again and look through the remaining branches for stale references. For tests, I'd pin down a few things. `create` should return the typed list that `DefaultTrackSelector.a` produces. The enqueue case should post exactly one action to `workerHandler` while holding `lock`. For the result case, an empty list and a non-`NONE` error should both reach the error callback through the UI handler, and a `NONE` result should reach the result callback. In case 9, a null fetched container should resolve to FALSE without writing to `activatedCache`.